The @WireField adapter strings on PingouQuickInfo and sibling protobuf messages still name the old com.homestead.model.protobuf package. The Meta and product-detail types they refer to live elsewhere, so the metadata is wrong. It should name the real classes, so anything reading these strings resolves an existing class.

In PingouQuickInfo, the meta field's adapter string points at com.homestead.model.protobuf.Meta#ADAPTER. The form field's points at com.homestead.model.protobuf.PingouQuickForm#ADAPTER. The field comment already says the string differs from the imported Meta. Encoding and decoding call Meta.ADAPTER directly, so wire behaviour is unaffected. Anything that resolves adapters by reflection from the annotation would still find a wrong or missing class. Meta belongs in com.heytap.store.protobuf and PingouQuickForm in com.heytap.store.protobuf.productdetail.

I am fixing only the string values, keeping the tags so the wire format is untouched. I am not rewriting the hand-written adapter code, which is correct. Many messages share the same stale prefix, including UserToken, Banners, SeckillModule and GoodsDetailForm. Each reference has to map to its actual subpackage: Meta and BannerDetails go to the base package, product-detail forms to productdetail. A check should confirm that every adapter string resolves to a loadable class with a static ADAPTER, and that encode/decode round trips still match.